The ad overlay's countdown timers signal the end of an ad with a bare number, 17, and the parent ad view checks for that same literal. That makes it hard to see what the event means and easy for the two sides to drift apart. Both should refer to one named ad-end event code instead.

In VideoAdOverlayView, both the onFinish of the timer started by startTimer and the onFinish of the one rebuilt in resumeTimer call eventListener.onEvent(new SimpleEvent(17)). The skip branch in ThinkoPlayerAdView fires the same 17 with an AdData payload. The overlay's click tags are raw numbers too (100, 102, 103, 104), matched by the parent's switch. None of these numbers explain themselves, and a change on one side would quietly break the other. I want the ad-end code defined once, as AD_END on ThinkoPlayerAdView, and referenced from both timer callbacks in the overlay.

The value has to stay 17, because whatever consumes the event through eventListener probably still checks for 17. I need to confirm that AD_END on ThinkoPlayerAdView is visible from VideoAdOverlayView. Both classes are package-private, so they probably live in the same package. Behaviour should not change. A test should check that when either timer finishes, whether started fresh or resumed after a pause, exactly one SimpleEvent carrying AD_END reaches the listener.